GuideFragment's initView still wraps every rootView.findViewById lookup in an explicit cast to AutoScrollRecycleView, TextView or BeforeAfterSlider. Those casts are redundant noise that IDE inspections flag. The view lookups should read cleanly, in line with the other fragments being tidied the same way.

In initView, four fields (scrollRecycleView, descTextOne, descTextTwo, beforeAfterSlider) are assigned from rootView.findViewById with a leading cast to the field's type. The other fragments I'm cleaning up have the same pattern. Some lines there, like the refreshLayout lookup in two of the record list fragments, already assign without a cast. That tells me findViewById is generic in this build and infers the return type from the assignment target. So the casts add nothing, and I can simply drop them rather than introduce a helper or move to view binding. Either of those would be a much larger change for a cosmetic fix.

Behavior should not change. Type inference yields the same view type. A mismatched layout would still fail with a ClassCastException at the assignment instead of at an explicit cast. The calls that follow, scrollRecycleView.init() and setAutoScrollable(true), are untouched. There is no logic to test here. Compiling and opening the guide screen is enough to confirm the lookups still resolve.